The auto-clearing holder that our fragments use for their data-binding objects now exposes its value through `getValue()`, not `get()`. The general device settings fragment still calls `binding.get()` throughout, in view setup, the slider listeners, the MQTT volume callback, and the night-vision, flicker, clock and temperature updates. As a result it no longer builds against the holder. I want this screen back to compiling and working with the holder as it now is. All its settings controls should keep behaving exactly as before, so the device settings page stays usable.

Right now this settings fragment reaches its binding only through `binding.get()`. It does so when wiring up the view: the lifecycle owner, the live data for power, door, temperature and motion, the sound and lower-fps flags, and the enabling of `timerSlider`, `sliderTwo` and `sliderOne`. The same call is used to attach the timer-change listeners and appears in `refreshSettings`. It also appears in the helpers that check radio buttons for night vision, flicker, clock mode and temperature unit, and in the MQTT payload handler that sets the volume via `setTimezone`. Every one of those calls goes to an accessor the holder no longer offers under that name.

The holder's accessor is now `getValue()`. My guess is that `AutoClearedValue` became a Kotlin class with a `value` property, which Java sees as `getValue()`, but that is an inference on my part. Other callers are clearly moving the same way. `ExploreMainFragment` switches `binding.get()` to `binding.getValue()`. So this is a caller-side rename, not a change in what the binding does.

I could add a `get()` alias back onto the holder so Java callers keep working untouched. I'd rather not split the API in two and leave two names meaning the same thing. I also considered pulling the binding into a local once per method to cut the repetition. That would change more code than the rename needs, and in the MQTT callback it would capture the binding at a different moment than today. A straight one-for-one replacement keeps each read happening exactly when it did before, and it is easy to review.

The part I need to check is the MQTT volume branch. There the code guards with `if (binding.getValue() != null)` before calling `setTimezone`, because the callback can arrive after the view is gone. With the old `get()`, a cleared holder presumably returned null. If the new `getValue()` is declared non-null, or throws once the value is cleared, that guard stops protecting anything and a late volume payload could crash. I still need to look at how the holder behaves after `onDestroyView` before I rely on the check. The same concern does not apply to the `setOnTimerChangeListener` lambdas, which never read the binding.

Beyond this file, every Java user of the holder has to make the same switch, or the build stays broken. I'll search the project for `.get()` on `AutoClearedValue` fields, not just for the fragments I happen to know about. The other pieces moving alongside this are independent of the binding rename and need nothing from this fragment. Examples are `setLoadShared` becoming the `includeShared` property and the registration-prefix check being renamed.

For testing, the main bar is that the module compiles. Beyond that, I want to check that opening general settings still sets the sliders enabled, applies the recommended volume of 4 when `hasRecommendedVolume` holds, and shows the right checked radios for each night-vision mode "0", "1" and "2". Flicker modes "60" and "50" should also still drive `flickerEnabled`. A test should also push a volume payload after the view is destroyed and confirm the fragment does not crash, which pins down the null-guard behaviour.